Several launcher fields are named for something other than what they launch. VerifyFragment's launcher for the face detector is called `permissionLauncher`. WebViewFragment's pick-media launcher has the same name. NoticeWebFragment uses `first/second/thirdLauncher`. Readers are misled about what each launcher does. Rename them to say what they launch.

In VerifyFragment, `permissionLauncher` is registered in onCreate with StartActivityForResult and VerifyCallbacks. VerifyOptionClickListener uses it to start FaceDetectorActivity in login mode. It has nothing to do with permissions, so the name misleads. I'll call it `faceLauncher`. Its Javadoc already describes it as the FaceDetectorActivity launcher. WebViewFragment has the same problem: its `permissionLauncher` actually uses PickMedia, so it becomes `mediaLauncher`. NoticeWebFragment's positional names become `photoLauncher`, `mediaLauncher` and `fileLauncher`, so both web fragments share one naming scheme.

These are public fields, so every reference has to follow. That includes the launch call in VerifyOptionClickListener, where I'm also fixing the stale "VerifyFragment.A" comment to say onCreate. It also includes both branches in CallbackDispatcher and its comment about the photo/permission/file launchers. Other references probably exist elsewhere and need a search. Behaviour doesn't change, so a compile plus the existing face-login and file-chooser flows should be enough to check it.